Several fragments keep their inflated layout in a field called `fragment`, of type View. Inside a Fragment subclass, that name suggests the field holds the fragment itself, not its root view. This makes code like `fragment.findViewById(...)` misleading to read and easy to misunderstand. The field should be named for what it holds, and the same name should be used in every screen. Behaviour must not change.

In this filter screen, onCreateView inflates R.layout.fragment_filter into a field named `fragment`. It reads the arguments bundle, then looks up rv_filter, btn_reset and btn_make_filter through that field and returns it. The name is the only problem. A View called `fragment` inside a class extending MyCallBackBasicFragment reads as a reference to the Fragment. The same pattern appears in Nav4_FavouritFragment, FilterItemsFragment, FilterResultFragment, Nav_Home_products and probably other screens. So I'll rename it consistently to `rootView`, which is the usual Android term for the inflated layout root.

I could drop the field entirely and use getView() after creation. But some helpers read it during onCreateView, before getView() returns anything, for example setupPullToRefresh in the favourites screen and inflatViews in the products screen. A plain rename is the least risky option. Every use has to change together: the assignment, each findViewById call, the ButterKnife.bind calls elsewhere, and the return. That includes uses in helper methods outside onCreateView, which I still need to search for in this file and the others. A missed reference will fail to compile rather than misbehave, so a clean build is the main check. Existing UI tests of the filter flow should pass unchanged.